Several names in the keypad and input code say something different from what the code does, and that keeps misleading readers. The field holding a pending menu or catalogue request is called a "key". The mode to return to is called a "target". A method that deletes placement markers is called a cache refresh. A check for whether the player is sitting at an object is called "crouched". The character's object-in-use field is just "unit". These should be renamed so each name describes its actual meaning. Behaviour must stay exactly the same.

Keypad holds the pending request in a static int `key`. It is set to CMD_MENU, CMD_CATALOGUE or CMD_SCENE_CATALOGUE and later handed to the engine along with `stage`. So it is a command, not a keycode. The byte `target` stores the mode to go back to, which InputState saves and restores. `refreshCache` walks `units` from the end and drops types 8 and 9, so it removes the placement markers left behind by a free-place count. `isCrouched` only checks that the player's `Target.unit` is non-null, which means the player is seated at an object. Target's `unit` and `unitSlot` are the object in use and the slot claimed on it.

I'll rename these so they say what they do: `key` becomes `command`, `clearKeys` becomes `clearCommand`, `target` becomes `targetMode`, `refreshCache` becomes `removeMarkers`, and `isCrouched` becomes `isSeated`. In Target, `unit` becomes `usedObject` and `unitSlot` becomes `usedSlot`. I considered keeping the old names with comments added, but Target's field is public and read widely, so a comment would not help at the many call sites.

Every user must follow the renames. InputState needs its saved field renamed, and its comparisons with the bare numbers 98, 99 and 100 should use the CMD_ constants, which also makes the mapping easier to check. The engine-side call should probably be renamed as well. MapUnit uses the seated check, the used-object check and the marker removal. The SDK tests read `player.unit` directly. Other uses probably exist, so I'll let the compiler find them. There is no behaviour change, so the existing tests should pass unchanged apart from the names. They cover the use/leave toggle, garden FIRE handling and well use, and they pin down that nothing moved.